The servlet integration tests name their fixtures and describe themselves with short labels such as "J25-J28", "J22", "J15", "I8", "I9" and "I11". These labels mean nothing to someone reading the tests. They leak into database table names, report codes, image and export file names, and class comments. The exporter tests should describe what they cover in plain words, and their fixtures should use a prefix that is consistent across the file. Fixture names should not carry an opaque number. Every test should keep asserting exactly what it asserts today.

Today the exporter test class opens with a comment beginning "J25-J28 and the .xls save". Its fixtures all carry an I9 tag. The setup creates T_I9_GRID on the default connection and fills it with three rows. It writes an 8x6 PNG into WEB_IMAGES as I9_logo.png. The workbook JSON points its grid and pivot data sources at T_I9_GRID, and its image control at I9_logo.png. The .xls test posts a JScript with Code "I9" that saves EXPORT/I9_book.xls and then reads that file back. None of these names tells a reader anything. The I9 tag is also already used in the iGrid service test, for T_I9_DATA and the I9RPT report code, so the number does not even name one test.

I want the comment to open with what the class covers: the file exporters and the .xls save. The rest of the sentence listing the workbook contents stays as it is. For the fixtures I'll use one prefix, IX, throughout. Tables become T_IX_GRID, the image becomes IX_logo.png, the saved workbook becomes IX_book.xls, and the script code becomes IX. A short uniform prefix keeps the names easy to search for and still marks them as test-owned. I considered spelling out longer names per fixture. That would touch the JSON and SQL strings more heavily for no real gain, and the other test classes are moving to short prefixes too.

The renames have to be consistent within each pair. The file name ImageIO writes into WEB_IMAGES must match the FileName in the image control, both in book() and in the .xls test's own JSON. Otherwise the exporter will not find the picture and the image assertions fail for the wrong reason. The CREATE, INSERT and DROP statements, plus both SQL strings inside the escaped DataSourceXML, must all say T_IX_GRID. The dropTable hook uses a plain DROP TABLE, not IF EXISTS, so a miss there fails the teardown loudly. The SaveXLS path and the FileInputStream path must both say IX_book.xls, or the read-back sees a missing file or a stale one.

The same cleanup runs through the sibling classes. The iGrid service test moves to T_IX_DATA and IXRPT, and drops its "J22" comment prefix. Its design folder path follows the report code, so it lands under iGRID_DESIGN/IXRPT. The BizScript test moves from I11 to IBS. That covers its table, function, report codes, script library folder, the files folder and the hashcode prefix. The execute-plan test moves from I8 to IS, and its comment loses "J15". The exporter and iGrid tests now share IX, but their table names differ, T_IX_GRID and T_IX_DATA. Each class drops only its own table, so they still do not collide. I should still search the whole test tree, including the files that change alongside, for any leftover I8, I9, I11 or J-number references.

One side effect is that files from earlier runs under the old names, such as I9_logo.png and EXPORT/I9_book.xls, stay on disk because nothing deletes them. They are harmless, since no test reads them any more. Still, it's worth checking that nothing else in the project refers to those names, like a fixture list or an ignore file.

No behaviour changes, so the tests themselves are what pin this down. Every exporter assertion has to pass unchanged with the renamed fixtures. That includes the merged A1:B1 region, the bold title font and the image and grid content in each exported file. A failing image or grid check after the rename would point straight at a mismatched pair of names. Running the four affected classes together also confirms that the shared IX prefix causes no interference between the exporter and iGrid tests.